The tooltip sample composables (the long secondary M tooltip and the primary and secondary tooltips in sizes M and S) still render through HDSTooltipDeprecated. They pass `message`, `tooltipArrow` and a possibly-null `direction`. They should be moved onto the current HDSTooltip component so the samples show what consumers actually use, and so the deprecated entry point can eventually be removed. Each sample must keep its text, state, arrow style and size. When no direction is supplied, the tooltip should still get a sensible placement. The long-text sample must keep its trailing 20.dp argument.

Each of the five sample composables first draws its anchor, such as the question-mark icon painted from HDSIcon.GeneralIcon.QuestionMarkLine. It then calls HDSTooltipDeprecated with `message`, `state`, `direction`, `tooltipArrow` (Primary or Secondary from HDSTooltip.TooltipArrow) and `size` (HDSTooltip.TooltipSize.M or S). The arrow and size types already live on HDSTooltip, so the migration is mostly renaming. `message` becomes `text` and `tooltipArrow` becomes `type`, and the values passed stay the same.

The real difference is `direction`. These composables hold it as a nullable value and hand it straight to the deprecated call. The call site I'm moving to wants a concrete HDSTooltip.TooltipDirection. I considered making every sample's direction parameter non-null, but that ripples out to whoever calls these samples. Falling back at the call site with `direction ?: HDSTooltip.TooltipDirection.TopLeft` keeps their signatures as they are. I still need to check what HDSTooltipDeprecated did with a null direction. If it defaulted to something other than TopLeft, the null case will change position, and I'd rather choose the fallback on purpose than by accident.

The long secondary M sample is the delicate one. Its comment explains that the trailing `20.dp` is positional and binds to the parameter declared right after `size`. Kotlin only allows that while the named arguments before it follow the declared order. So I keep the order `text`, `state`, `direction`, `type`, `size`. I also have to confirm two things in HDSTooltip's signature: that its parameters are declared in that order, and that the slot after `size` takes a Dp with the same meaning as in the deprecated version. If either is false, the call either fails to compile or quietly feeds 20.dp into a different parameter. Naming that argument would be more robust. I'm leaving it positional for now because the comment documents the constraint, but I'll check the name before deciding.

Nearby design-system files, such as the search bar, are also being brought in line with the current theme and extension imports, like MaterialColors.searchBarBackground() and the app.designsystem textDp extension. Those edits are separate from this one but land alongside it. Any other callers of HDSTooltipDeprecated probably need the same rename and direction fallback, which I should search for.

Verification should cover each sample. The text must be unchanged, the arrow must be Primary or Secondary as before, and the M or S size must be respected. A null direction must produce a TopLeft placement. The long-text sample must still apply its 20.dp to the same dimension it did before, and its Korean message must wrap across the one-to-three lines it recommends. Preview or screenshot comparisons against the current rendering would catch any regression in placement or spacing.